When the app refreshes the sales point the user buys from, the stored configuration should take the latest sales point details from the network. The refresh code should also fit the repositories' typed result contract, so callers get a clean success result whether or not a refresh happens.

Today the refresh reads local.configuration.buyFromSalesPoint. If it holds a salesPoint with a fidelitySalesPointId, it fetches details through network.mpConfiguration.getSalesPointDetails. It then converts them with mapping { salesPoint.toCore() } and saves them via setBuyFromSalesPoint. If there is no id, it emits McResult.Success(Unit). Elsewhere the repositories are moving off setBuyFromSalesPoint on the local configuration: McCommonRepository now calls its own setBuyFromSalesPoint(configuration). Result mappers are being tightened from Observable<*> or Any? to Observable<McResult<Unit>>, and new code builds results with justResult or McResult(value). So this call site should follow the same shape.

I'll have the local configuration replace the stored sales point with the fetched details directly through a replaceSalesPoint call. That keeps the conversion on the storage side instead of mapping here. The fallback branch will build McResult(Unit). I still need to check that replaceSalesPoint exists with that signature and returns Observable<McResult<Unit>>. A test should cover two cases. With an id, the fetched details must replace the stored ones. With no buying sales point or no fidelity id, there must be no network call and a single success emission.